ActionBase is imported from many different packages across the app (actions, action, binding, task, ui, uimodel, table, models), and UrlEncoder from several util subpackages. Every caller should reach each class through one canonical location, so imports are predictable and the build stays consistent.

Right now this dimension file imports ActionBase from com.misalia.app.common.actions and UrlEncoder from com.misalia.basis.util.strings. Other files reach the same names through common.binding, common.task, common.ui, common.table, common.models and so on, and through basis.util.text for UrlEncoder. The goal is a single home for each: com.misalia.app.common.model for ActionBase and com.misalia.basis.util.lang for UrlEncoder.

The fix for this file is to repoint those two imports. The usages themselves don't need to change, as long as the class names and signatures match at the new location. I want to check that nothing here depends on members that only existed under the old paths. Every other caller still importing an old package has to move too, or those stale paths will break the build. No behaviour test applies here. The check is that the whole project compiles with no references left to the old packages.